Screens that start background work, such as loading the add-fund history or sending a withdrawal, need a shared way to launch a coroutine in a scope. The call may omit the context, in which case the default context applies. Without this, each screen's launch call sites cannot be written consistently.

TypeEncoder currently holds small static bridges, such as offset, which forwards to ModifierSupport.offset along with an int mask that marks which arguments were left at their defaults. Action classes like FetchHistoryAction and WithdrawHandler receive a CoroutineScope and hand off to code that probably launches work, so that code needs an equivalent bridge for scope.launch(context, block). I'll follow the same shape as offset: a static method taking the scope, the context, the block, and the mask. It calls BuildersKt.launch and returns the Job.

Per my doc comment, mask bits 0 and 1 stand for context and start being defaulted. I honour bit 0 by substituting EmptyCoroutineContext. I always pass CoroutineStart.DEFAULT, because no start argument is accepted, so bit 1 needs no check. When bit 0 is clear, the context is cast to CoroutineContext, so a wrong type fails at the cast. A test should check that bit 0 yields the empty context, and that a supplied context is passed through when bit 0 is clear.